On the map screen, parking-lot markers pile up: each time the park list is refreshed, a fresh marker is drawn for every park on top of the old ones. A park ends up showing several stacked markers, and out-of-date free-space counts and colours stay on the map. Each park should have exactly one marker, showing the latest count. Separately, if the user leaves the app while navigation is starting up, the late toasts or route planning can crash the app. Those late callbacks should do nothing once the screen is gone.

The marker-drawing method in MapviewFragment inflates one infowindow view and reuses it as the template for every park. In each pass it sets the count text and colour, snapshots the view with BitmapDescriptorFactory.fromView, and calls mBaiduMap.addOverlay. The overlay that addOverlay returns is thrown away. So nothing ever removes the markers from an earlier pass. The refresh probably runs again and again, perhaps driven by the timer and TIMERON, so markers keep piling up with stale numbers underneath.

The simplest fix that seems obvious is mBaiduMap.clear() at the start of each pass. But that would probably also wipe other overlays on the map, such as the location display or anything else added there. I'd rather track only what this method owns. I'll keep a field list of Marker, fill it with the result of each addOverlay call, and at the start of the next pass remove each one and clear the list. The result needs a cast to Marker, because addOverlay returns the generic overlay type. Options built from MarkerOptions should give back a Marker, but I'll confirm that against the SDK.

There are a few edge cases. On the first pass the list is empty, so the removal loop does nothing. If a refresh returns no parks, the old markers still go away and none are added, which matches the data. Removal has to come before the template is inflated and filled, so the order stays clean. The existing comment about fromView snapshotting the view still holds, and I'll add a sentence saying old markers are taken off first.

The second problem is in the navigation initialisation listener. onAuthResult calls getActivity().runOnUiThread, and the Runnable calls getActivity() again for the toast. initSuccess, initStart and initFailed also toast with getActivity() directly. These callbacks come from the navigation engine on its own schedule. If the user has left, the fragment is detached and getActivity() returns null, so these calls throw. In onAuthResult I'll read the activity once into a final local and return if it is null. The Runnable then uses that captured activity, so it can't see a null if it runs a bit later. The other three callbacks get an early return when getActivity() is null. In initFailed that also skips navigation.setEnabled(true), which is fine because the view is going away anyway.

routeplanToNavi already returns when either node is null, so I'll add getActivity() == null to the same guard and update its doc comment. ArroundDetailFragment has the same listener and the same routeplanToNavi, so it needs the same guards there too. Otherwise leaving that page would still crash. I should still check other fragments that use the navigation engine for the same pattern.

For tests, I want these checks. Triggering the marker refresh twice with the same park list should leave exactly one marker per park on the map. The marker should carry the latest count and colour, with no duplicates. A refresh with an empty list should leave no park markers. Detaching the fragment and then calling onAuthResult, initSuccess, initStart and initFailed should not throw and should show no toast. Calling routeplanToNavi with valid nodes after detach should launch nothing.